The generated data binding classes for the Teams Walking Fes screens, such as the ranking card binding, call into the data binding runtime through short names like K, S, C, I, G, L, N, P and o, and set text through an unclear helper. These are not the runtime's public API, so the classes do not line up with the library they extend and are hard to read or review. They should use the standard data binding and LiveData API names, with the same signatures as the library, so they compile against it and read like normal binding code, with no change in behaviour.

Today the ranking binding overrides methods called C, I, G and L, and calls K, S, N, P and o on ViewDataBinding, d() on each LiveData, and y0.d_2.c to put text on TextViews. The logic around those calls is sound. The constructor maps views into a 14-slot array and calls I(). I() resets the dirty flags to 0x400 and asks for a rebind. G() reports whether any bit is set. C() copies and clears the flags under a lock, then for each masked group registers a LiveData by index, reads its value and writes it to the view. The trouble is only the names. They do not match the androidx data binding runtime, so the overrides do not line up with the base class, and no reader can tell what a call like S(0, vmRank) does.

The fix is to map each name onto the runtime's public API. K becomes mapBindings, C becomes executeBindings, I becomes invalidateAll, G becomes hasPendingBindings, S becomes updateLiveDataRegistration, N becomes requestRebind, P becomes safeUnbox, o becomes notifyPropertyChanged, and d() on each LiveData becomes getValue(). The text writes go through TextViewBindingAdapter.setText, so that import is needed. I could add local wrapper methods that keep the short names and forward to the real ones. That would leave the overrides still mismatched and keep the code unreadable, so a direct rename is better.

The one change beyond a rename is L. It takes (int localFieldId, int transactionId, Object margs), but the runtime's onFieldChange probably takes the object before the int. To override it properly I have to reorder the parameters to (int localFieldId, Object margs, int transactionId). The switch body passes margs and transactionId to the onChange handlers by name, so it still works once the order changes. The mapping from index to case to bit has to stay exactly as it is: index 0 to bit 0x1, up through index 8 to bit 0x100 for the arrow image.

The behaviour has to stay identical. The masks 0x601 through 0x700, the 0x400 full-refresh bit, and the 0x200 bit set before notifyPropertyChanged(33) all stay as they are. Null handling must not move either. When the view model or a LiveData is null, the text and drawable values stay null and are still written. The visibility values still go through safeUnbox, which probably gives 0 for null, and those writes are still skipped when their block is skipped. A few comments still refer to L, P and C by their old names. I update the ones I touch and leave the others to look at later.

The same renaming applies to the profile, result intro and beverage bindings. The beverage binding also uses an unclear c_2 type where it should use DataBindingComponent. The result intro binding uses R.ViewIds where it should use R.id, and calls Q on ViewDataBinding where it should call safeUnbox. The remaining binding classes probably need the same treatment, and the whole set has to build against the real runtime at once, so I will sweep the module for the short names.

For tests, the main check is that the module compiles with every @Override accepted. After that, a binding test on the ranking card should check four things. A fresh binding reports pending bindings until it has executed. Changing rank updates only stepNum's text. Changing rankVisibility updates only stepNum's visibility. A null view model leaves the text fields null and the visibility at the unboxed default. A change routed through onFieldChange for index 8 should set the arrow image's bit and nothing else.